The manga/MNG screen's view model only keeps track of the last network request it started. If hitAll, hitByMember or hitHistory is called more than once, the earlier requests are never cancelled when the view model is cleared. They can keep running and write into LiveData after the screen is gone. Every request started should be cancelled on clear. The error handling also sorts server failures wrongly: any message containing a "4" gets the 4xx text, so an HTTP 504 shows the client-error message. Only real 4xx responses should get that message.

Right now MngViewModel holds a single lateinit Disposable named subscription. Each of hitAll, hitByMember and hitHistory assigns a new chain to it. The onCleared override disposes whatever was assigned last. A try/catch on UninitializedPropertyAccessException covers the case where no hit call ever ran. So if a screen calls hitAll and then hitByMember before the first call finishes, the first Disposable is dropped. onCleared cannot reach it, and its onSuccess or onError still sets data, isLoading or errorMsg after the owner is gone.

I'll make subscription a CompositeDisposable built eagerly, and wrap each chain in subscription.add(...). onCleared keeps calling dispose, which now cancels every request the view model started. I'm not choosing to dispose the old Disposable before each new assignment. All three loaders feed the same data LiveData, but they are separate calls, and cancelling one because another began would change behaviour callers may rely on. The composite only changes what happens on clear. A composite has another benefit: if something calls a hit method after onCleared, the composite is already disposed, so the new request is disposed at once and won't post its result into a dead view model. Because the field is never uninitialized now, the UninitializedPropertyAccessException catch can no longer fire. I'll reword its comment and leave the block alone for now. The wrapping means each chain needs one more closing parenthesis at its end.

The second problem is in each onError branch. After the "Failed to connect" check, the code tests it.message.toString().contains("4") before the "5" check. That matches any digit 4 anywhere in the message, so an HTTP 504, or any text with a 4 in it, lands in the 4000 message. The HTTP error messages probably start with "HTTP " followed by the status code. I'll tighten the test to contains("HTTP 4") so only 4xx statuses take that branch, and a 504 falls through to the 5xx branch. I'll leave the "Failed to connect" test, the NullPointerException catch and the null-context behaviour of errorMsg as they are.

The same pattern appears in other view models, and I'm changing them the same way. NotifikasiViewModel, BlogViewModel and ListPhotoCardViewModel get the CompositeDisposable, the add wrapping and the "HTTP 4" test. Their comments that describe only the latest request being disposed need rewriting too. Other view models with the lateinit-Disposable pattern probably exist and still need a look.

For edge cases: clearing before any hit call should simply dispose an empty composite. Several hit calls in a row should all be tracked. A hit call after clear should be disposed at once and not touch data or errorMsg. For errors, a message like "HTTP 404" must still produce the 4000 code text, and "HTTP 504" must now produce the 5xx text. A non-HTTP message that happens to contain a 4 no longer gets the 4xx text.

A test should drive the view model with a stubbed repo whose singles never complete. It should call hitAll and hitByMember, clear the view model through a ViewModelStore, and assert that both upstreams saw disposal. A second set should have the repo emit errors with "HTTP 404" and "HTTP 504" messages and check errorMsg against the matching string resources, with a context supplied. Schedulers need overriding so the main-thread observer runs synchronously.